The Javadoc on LedgerTest no longer describes what the class covers. It says only that ledgers are made from a template, renamed and deleted. The closeScreens note mentions only screens left on the activity stack. Both comments should describe what the tests and teardown actually cover now, so readers can find what is tested.

The class comment on LedgerTest names three things: ledgers made from a template, renamed, and deleted. The tests have grown past that. I understand they also edit the currency, month start and theme, and cover switching, merging, deleting with the e-mail backup, exporting, and the categories, members and pay channels of a ledger. I should still check this against the test methods before I write it. The closeScreens comment only explains why opened screens are paused, stopped and destroyed. I understand the method also resets the controller and the user, but that part of its body needs a check too.

Only comments change here, so no test behaviour changes. I'll rewrite the class Javadoc as a multi-line block that lists the screen flows and the owned entities. I'll extend the @After note with a short clause about the reset instead of repeating the whole teardown. Since behaviour stays the same, the only check is that the existing tests still compile and pass.